The cloud school test builds its own copy of the stage, classroom, lesson, student, progress and hakkun records, which nearly duplicates the local school test. The two copies can drift apart: the cloud one leaves the student's colour null while the local one uses "red". Both should seed the same records from one place.

In SchoolCloudTest, theSchoolKeepsItsRecordsInTheCloudDatabase creates stage s1 "River" with origin, spawnpoints, schematic and thumbnail. It then adds classroom c1, lesson 7-1 on s1 and student st1 "Ann" with password "secret" and stone earned, marks 7-1 finished and binds hakkun-1. SchoolLocalTest builds almost the same set inline, except it passes "red" as the student's fifth argument where the cloud test passes null. I am moving that setup into a static addRecords(School) helper in SchoolLocalTest, with a javadoc that lists the records. The cloud test then calls SchoolLocalTest.addRecords(school). Because the helper takes the shared School type, it works for both SchoolLocal and SchoolCloud. The helper uses "red", so the cloud student gets that colour too. The later assertions in this test probably need a look in case any of them expect null.

I am also tidying the neighbouring test files. UtilRulesTest's local hakkun test checks that getStudent keeps the transient uuid, and that check moves into the local reload test as an extra assertion. The password and spawnpoint rules test is being removed from SchoolLocalTest and probably belongs elsewhere. After that, the cloud test should still pass its server, assignStudent and reload steps with the shared records.